The implement DAO builds its "fetch implements by server ids" query through a helper from app.util that wraps StringBuilder creation. That dependency should go. The DAO should build its SQL on its own, with the query and its behaviour unchanged, so it no longer relies on that utility.

Right now getImplements in ImplementDaoImpl gets its StringBuilder from TextBuilders.of, seeded with the SELECT prefix. It then asks StringUtil.appendPlaceholders for one placeholder per server id and closes the IN list with ")". The only reason app.util.TextBuilders is imported is to create that builder. The simplest fix is to construct the StringBuilder directly with the same prefix and drop the import. Everything after that stays the same: placeholder generation, the closing parenthesis, and how the arguments are bound.

I'm assuming TextBuilders.of only returns a builder seeded with its argument and does nothing else. I should read it once to make sure. Other callers of TextBuilders may still exist elsewhere, so I won't remove the class. A test should check that the SQL string is identical for lists of zero, one and several ids, and that orgId is still the first bound parameter.